In CrescentMonitoringDataTable, deleteMonitoringTableData keeps the result of the SQLite delete in a variable named "imsert". The name reads like a typo for "insert" and hides that the value is a count of deleted rows. The variable should be renamed to say what it holds, and the method's behaviour and return value must stay exactly as they are.

The method sets a local int to -1 and then assigns it the result of SQLiteDatabase.delete on tbl_monitoring_data_table, matched on uniqueKeyMonitoring. Any exception is caught and printed. The method returns true when the value is not below zero. The existing comment already says that deleting zero rows counts as success and that only a caught exception leaves -1 and gives false. The name "imsert" fights that comment: it looks like a misspelt "insert", probably copied from an insert method. I am renaming it to deletedCount so that the name, the comment and the `< 0` check all agree.

This is a local-only rename. The signature, the synchronized modifier, the query, the exception handling and the return expression all stay the same, so no caller changes. I am deliberately keeping the `!(x < 0)` form rather than rewriting it as `>= 0`, so there is nothing to reason about behaviourally. Existing tests for this method, if there are any, should still pass: a missing key returns true, a thrown exception returns false.